The ad item's accessors have names that don't match the data they return. The "official" flag is read through isEnabled(). The Play Store package id is read through getExtra(). The click URL is read through getCategory(). The image URL is read through getTrackingUrl(). The session key is read through getSubtitle(), and so on. The offer wall and the other ad views work, but each call site is misleading, and someone adding a feature could easily track or open the wrong URL. The item's data should be read under names that say what it actually is.

In onItemClick the offer wall branches on offers.get(position).isEnabled(). When it is true, it builds a market://details URI from getExtra(), sets NO_HISTORY, NEW_TASK and MULTIPLE_TASK, and falls back to getCategory() as a browser URL if Google Play is missing. It then reports the click with getCategory(). When it is false, it reports with a null URL first and then opens getCategory() in the browser. The logic is right, but the names lie: "enabled" means the ad is official, "extra" is the store id, and "category" is the click URL. The comment above dispatchClick repeats that confusion by calling the value a "category".

I'm renaming rather than adding aliases beside the old accessors, because keeping both would let the misleading names live on. This file switches to isOfficial(), getStoreId() and getClickUrl(), and the comment changes to match. Control flow, intent flags, the fallback and the order of dispatchClick relative to startActivity all stay as they are. The model class needs the renamed accessors. VideoActivity, AdView and ADNative have to move over too: getImageUrl, getSessionId, getRate, getName, getDescription, getIconUrl, getAction, getPoint and getAdType, and any remaining callers still need checking. A test should pin down that an official offer opens the market URI for the store id and dispatches the click URL afterwards. It should also check that a non-official offer dispatches null and then opens the click URL.